The ViewModel lookup extension helpers in this file each store the provider result in a throwaway local variable and then return it. This adds noise and may trigger lint warnings. Simplify the helpers so they read directly, without changing which scope each ViewModel comes from.

There are three extension helpers: AppCompatActivity.getViewModel, Fragment.getViewModel and Fragment.getViewModelOfActivity. Each one builds a ViewModelProvider, calls get(clazz), assigns the result to a local named viewModel, and returns it on the next line. The local adds nothing. It is never inspected or transformed, so each body can simply return the provider result. I could have turned them into expression-bodied functions instead. Keeping block bodies leaves room for the existing comments about Fragment versus Activity scope and requireActivity throwing when detached, and it keeps the edit minimal.

Behaviour has to stay identical. The Activity helper still scopes to the activity. Fragment.getViewModel still passes this, so each Fragment keeps its own instance. getViewModelOfActivity still goes through requireActivity, so its exception on a detached Fragment is unchanged. The signatures stay the same, so callers need no edits. If there are tests, they should confirm that two Fragments in one Activity get distinct instances from getViewModel and a shared one from getViewModelOfActivity.